In the search screen's right-hand list, a row reused from a scrolled-off position can still show the second or third item of the earlier pack when its own pack has fewer items. Each row should show only its own items. The category header should still appear exactly on the first row of each category, and deciding this should not scan the whole category index on every row bind.

Today getView decides the header with mKeyIndexer.containsValue(position), which walks every map entry for each row. The comment says the constructor marks a row as the start of a run when its category differs from the row above. So I can get the same answer by comparing searchItemBean.getSearchCate() with the category of position - 1 in the adapter's list. For position 0 I use " " as the previous category, so the first row always gets a header. A reverse set of start positions would also avoid the scan, but it would be a second structure to keep in step with the map. The direct comparison costs one list lookup. Both the VISIBLE and the GONE branch stay, because a recycled row may carry a header.

The item bug is in setView. It fills slots by index only for the items the pack has, and nothing ever hides slots two and three. A recycled row that held three items and is rebound to a one-item pack keeps the old second and third views. Before the loop I set holderItemTwo and holderItemThree to VISIBLE or INVISIBLE based on the pack size. I use INVISIBLE rather than GONE so the row layout probably keeps its slot widths. Slot one presumably always gets an item.

The test should bind position 1 into the view from position 0. It should check that the first title is the new item and slots two and three are INVISIBLE. Then it should rebind position 0 and confirm slot three is VISIBLE again.